Check types are passed around as bare integers 0 through 3. The recent-orders list, the order model, the payment screen and the navigation drawer each compare against these literal numbers, and nothing in the code says what each number means. Readers have to rely on scattered comments to tell an individual check from a leader-paid group check from a split group check. Each of these places should name the check type it means, so the branching is readable and stays consistent, with no change in behaviour.

In RecentOrdersAdapter, the switch on checkType groups 0 and 1 together and shows only the current user's items. It groups 2 and 3 together and shows the current user's items first, then everyone else's. From how RecentOrder fills in mCheckType, 1 means individual, 2 means a group where the leader buys, 3 means a group paid separately, and 0 means not yet set. I am putting named int constants on WTROrderedItemsStore: CHECK_TYPE_UNKNOWN, CHECK_TYPE_INDIVIDUAL, CHECK_TYPE_GROUP_COMBINED and CHECK_TYPE_GROUP_SEPARATED. The store is what PaymentFragment and BaseActivity already ask through getCheckType(). I am not using an enum, because the value is stored as an int in RecentOrder and in the store, and it goes through switch statements. Switching to an enum would widen the change into those types and their accessors. The constants have to be static final compile-time values so they can still be used as case labels.

The values must stay exactly 0, 1, 2 and 3 so nothing changes at runtime. The fall-through groupings in this switch also stay the same: unknown still behaves like individual. I also need to update the other places that use the literals, which are RecentOrder, PaymentFragment and BaseActivity, and add the import here. A test should pin each constant to its number and confirm that the adapter still lists only the current user's items for types 0 and 1, and all members' items for types 2 and 3.